The anchor video screen has two paging bugs. Pulling up while the screen shows only the empty or failure placeholder leaves the refresh spinner running forever. A row reused for the last, partly filled set of videos still shows old video slots from its earlier use. Pull-up should end cleanly with nothing to load, and slots past the end of the list should stay hidden.

In AnchorActivity, onPullUpToRefresh only advances pindex and calls getData when isFail is false. When the list holds only the empty placeholder, it does nothing, so onRefreshComplete is never called and the pull indicator stays up. I'll add an else branch that just calls mListView.onRefreshComplete. I'll also make onFailure step pindex back for any page after 1, so a failed pull-up asks for the same page again instead of skipping it. TopicActivity and TopicItemActivity get the same rollback. The adapter has a related fault. It hides anthor, video_bg and addLayout at the start of getView. For the second and third slots it only fills them when index is still within mAnchorLiveBeanList, so a recycled row keeps whatever anthor2 and anthor3 showed before. I'll set both to INVISIBLE up front. I prefer that to GONE so the remaining slot keeps its width in the three-column row.

The tests pin both behaviours down. In the existing paging test, I'll reuse the full row 2 view as the convertView for position 5, the last row with one video, and check that anthor2 is INVISIBLE. A new test opens anchor "2003", which has no videos, pulls up, and asserts the PullToRefreshListView is no longer refreshing. It reads mRefreshing through a small reflection helper kept alongside the other shared pull helpers.